The options menus in the main menu screen pass bare numbers (2 and 1) as show-as-action modes, and only a comment explains what those numbers mean. The calls should say which action-bar behavior they want by name, so the intent is clear and does not depend on remembering magic values.

In onCreateOptionsMenu, MainMenuActivity inflates pyramid_menu and calls MenuItemCompat.setShowAsAction with literal 2 for the follow item and 1 for the about item. A comment claims these are MenuItem's SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM values. That comment is the only link between the number and its meaning, and it can drift from the code. SettingsViewActivity has the same pattern with about and back, and its comment describes the numbers differently.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM directly and drop the comments, since the names now say it. This assumes those constants really equal 2 and 1, as the comment states. If so, behavior stays the same: follow is always shown and about shows if there is room. The constants are used instead of new local ones because they are the platform's own names for these modes. MenuItem probably needs an import in each file; I still need to check that. A test is hardly worth it beyond checking that the action bar shows the same items as before.